The share sheet composable no longer lines up with the Compose runtime, activity-result and Material APIs the project now builds against. Those libraries expose the composer, state, composition-local, launcher and color-scheme members under different names and signatures, so the sheet's body does not link against them. The sheet must work against the current API surface and behave exactly as before. The text input has to survive recomposition, and the contact-picker result handler must be rebuilt only when the context or the share callback changes. The invite content must receive the same launcher and input state.

The body of `invoke` is a restartable composable lambda. It first decides whether to execute from the changed bits: `(it & 3) != 2` together with `it & 1`. Otherwise it skips to the group end. It remembers a string state that starts empty and reads the local context. It builds a start-activity-for-result contract and remembers a `ContactPickerResultHandler` keyed on the context and `onShare`. It turns that handler into a launcher and hands everything to `qj_2.a` with a 20-unit padding modifier, a 16-unit rounded shape, the scheme's `n` color and a remembered composable lambda wrapping `EvreVelInviteContent`. All of these calls use member names the current libraries do not provide.

The fix is to rebind each call to the member that the current runtime actually exposes, keeping the same logic. Most map one to one. The remembered-value read becomes `h()`, its update becomes `G`, and the empty sentinel becomes the companion's field `a`. `consume` becomes `P`, `changedInstance` becomes `m`, `changed` becomes `M`, and the skip call becomes `y()`. The types change with them: the state is `n1.u1_2`, the contract is `g.d_2`, the launcher is `d.o_2` from `d.e_2.a`, the scheme is `h1.w1_2` read through `h1.z1_2.a`, and the modifier base is `Modifier.Companion.b`. The short names are unclear, but they are what the linked API offers. The other composables in this migration, such as the image loader and the meal-tickets screen, are being moved the same way, so I follow their pattern and do not wrap the old names.

Three mappings need more than a rename. First, the execute check `E` takes the low bit first and the boolean second, the reverse of the old order, so I swap them carefully. Otherwise the call fails to type-check. Second, state creation `l_2.g("")` takes only the initial value. It probably applies structural equality by default, and I need to confirm that so equality semantics for the text field stay the same. Third, the composable-lambda factory `v1.j_2.c` takes only the key 590364392, the lambda and the composer. The old tracked flag `true` and the changed mask 54 are no longer passed, so I should check that its defaults match.

I keep the non-short-circuit `|` between the context check and the `onShare` check. That way both comparisons run and record their slots every pass, even when the first one is already true. If I changed it to `||`, the slot table would fall out of step. The handler is still recreated when either check reports true or the slot is empty. The comments stay, except that the one naming `composer.changed` now refers to `M`.

A test should pin down a few behaviours. The input state instance stays the same across recompositions. The result handler is rebuilt when the context or `onShare` changes and reused otherwise. The invite content receives that same state and the launcher. A call whose changed bits mark it skippable takes the skip path without composing the sheet.